There is no test showing that a transfer request raised from a reservation gets approved by the Sale manager on a separate phone, and that the approval syncs back to the requester. Only the stock-transfer note path has such a test today. The same multi-phone flow needs coverage for transfer requests, so that a broken approval path is caught.

The helpers that let a test behave like several phones are private to the stock jobs test. addStaff has the owner sign up a staff member with a role and access. syncUntil starts the app's _MyService and keeps stepping the main looper, pausing between steps, until a condition holds or 60 rounds pass. value reads the first column of the first row of a query. The new order-to-cash test needs all three: it adds a manager, waits for the reservation's and then the request's send_status to reach "50", and waits for the request to arrive in dbApproveTransfer. Copying the helpers into a second test class would give two versions to keep in step, so I'm moving them into TestSession as package-private statics next to type, idle and signIn. The stock jobs test then calls them through TestSession, and its assertions stay the same.

The move brings the Cursor and SQLiteOpenHelper imports into TestSession. Inside TestSession, type and idle are called unqualified. value returns null when the query has no rows, and the wait conditions depend on that, for example the non-null check on the manager's phone after its local rows are deleted. syncUntil must always destroy the service, or later tests inherit a running sync. The new test should check that the approve screen shows the reservation's PO quantity, that approving sets s_transfer_head_is_approve, and that the approval reaches the requester's phone.